On the debug playground screen, typing a date that does not match the "yyyy-MM-dd HH:mm" pattern and pressing the button crashes the activity. Bad input should count as no date, so the preview still shows the state of the other date instead of crashing.

Right now parseDate returns null only when its input is null. For any other text it calls SimpleDateFormat.parse directly, and the doc comment itself notes that unparseable text throws ParseException. The click handler therefore crashes on text such as "28.10.2020". I'll wrap the parse in runCatching and use getOrNull, so unparseable text becomes null, the same as no input. The status function already treats a null start or end as absent, so nothing downstream needs new branches. Validating input in the click handler would instead spread the fix to every caller.

While I'm here, the fall-through branch returns the literal string "null". I'll return a real null and fix the comment to match. How the click handler displays a null result still needs a look. The test types a malformed date into etNumber and a past date into etNumberCurrent, which probably feeds the end. It should assert that tvResult shows challenge_date_over.